The cubic Bezier curve class that branches, arrows and styles draw with is called x_2 and sits in the androidx.emoji2.text package. It has nothing to do with emoji. Give it a descriptive name and put it in the app's own branch package, so the code reads clearly and is no longer confused with the library.

Branch holds a curve field of type x_2. It starts it with a sample count (1 shl 3) and rebuilds it from startPoint, the two handle points and endPoint whenever it updates. Arrow does the same with x_2(8). ElementShape, TreeRenderer, NamiStyle and NamiStyleVariant take x_2 as a parameter type. The class itself is a plain cubic Bezier with p0 to p3, a samples field and arc-length helpers. Nothing about it belongs under androidx.emoji2.text, and the name x_2 tells a reader nothing.

I am renaming the class to BezierCurve and moving it into app.branch, next to Branch, which is its main user. I am not wrapping or aliasing it. It is a pure rename, so the constructors and the methods that callers use, n() and r(), keep their behaviour. In Branch the import goes away because the class now shares its package. Every other user needs its import changed, and I still need to check the files I have not touched for leftover references. The build compiling is the main check. A quick test can confirm that BezierCurve(8) and the four-point constructor give the same points and length as before.